The dependency-injection provider that builds analytics and auth objects still refers to three types that have been replaced elsewhere: the old analytics client manager, the analytics prefs holder, and the auth repository. Until this file follows the new names, the project does not build, and the wiring would drift from what the analytics module, the PIN security repository and the auth flow now expect. The provider should build and hand out the current types, with the same constructor arguments and the same order of work as before, so that runtime behaviour stays exactly as it is.

This provider is one large switch inside get-style dispatch. Each case builds one object from the component's other providers or from the application context. Three of those types have moved. The analytics client manager is now exposed through an analytics API type. The holder that wraps AnalyticsPrefs is now a generic wrapper holder in the UI wrapper package. The auth repository built from WalletAuthApi, PreferenceHolder, AppPrefs and ServiceTypeMapper is now an auth dependencies type in the app.auth package. The old imports point at types the rest of the project no longer provides in that form, so the file has to follow them.

The cases that touch these types are fixed. Case 2 casts the analytics client manager provider's value and null-checks it. Case 3 casts the prefs-holder provider for AnalyticsModule. Case 4 constructs the holder around a fresh AnalyticsPrefs. Case 35 pulls the auth repository and the analytics client manager for PinSecurityRepository. Case 36 constructs the auth repository. In each case I only change the type named in the cast, the declared local type and the constructor. The provider fields stay as they are: analyticsClientManagerProvider, analyticsPrefsHolderProvider and authRepositoryProvider. So do the local variable names and the "analyticsClientManager" text passed to checkNotNullParameter. Renaming fields on the component would spread into code I would then have to chase. Keeping the string also keeps any failure message the same. The names read a little stale, but they are harmless.

I could add adapter classes that keep the old names and delegate to the new types. That would leave two names for one concept and a layer nobody needs. The consumers already take the new types: AnalyticsModule's constructor, PinSecurityRepository's constructor and whatever component methods expose these providers. A direct swap is the honest fix. I still need to confirm those constructor signatures match. I expect WrapperHolder to take an AnalyticsPrefs and AuthDependencies to take the same four arguments in the same order. If either differs, the cases need more than a rename.

The casts are unchecked until runtime. If any provider still yields the old type, or something unrelated, the cast fails with a ClassCastException when that case runs, not at compile time. So every producer has to agree with its consumer. Case 4 must build the same type that case 3 casts to, and case 36 must build the same type that case 35 casts to. Where the analytics API instance is built is not in these cases. I need to check that the provider behind analyticsClientManagerProvider really returns an AnalyticsApi. Import order is cosmetic. The new app.auth import sits next to TokenRefresher, which is fine.

Nothing else in the logic moves. The application and context null checks, the comment about fetching the application twice in case 2, and the way case 35 sets the bundle on a BaseRepository before returning all stay untouched. Case 37's WalletAuthApi creation stays the same too.

For testing, the key point is the type contract of each switch index. A test should resolve cases 2, 3, 4, 35 and 36 through a test component. It should assert that the prefs holder is a WrapperHolder around an AnalyticsPrefs and that the auth object is an AuthDependencies. It should check that PinSecurityRepository is built with the same AuthDependencies instance the provider hands out, so scoping still holds. The resolution should finish without a ClassCastException. A full build is the first check, since any leftover reference to the old names fails there.